In the chapter list adapter, the local variable that holds a chapter's seconds value is misspelled "scend". This makes the duration-formatting code harder to read and search. It should be renamed to a correctly spelled name, and the displayed time should not change at all.

In onBindViewHolder, the adapter divides the chapter duration by 60 to get the minutes and takes the remainder by 60 to get the seconds. Each part is padded with a leading zero when it is below 10, and the result is set on tvTime as "minutes:seconds". The seconds string is stored in a variable named "scend", which is probably a typo for "second". The name makes the code read oddly and hides it from anyone searching for "second".

I rename it to "second" in its declaration, in the padding check and assignment, and in the final setText call. This is a purely local rename, so nothing outside this method needs to change. Behaviour stays the same: 125 still shows "02:05", minutes are still not capped, and 6000 still shows "100:00". Any existing formatting test should pass unchanged.